Many branches of SwitchLambda cast their captures and arguments to types with short, unclear names, so it is hard to tell what each branch works with: the text input session, the draw scope, the scroll orientation, the placeable being positioned, or the lifecycle owner. The wanted result is that these casts, and the session reference the constructor takes, use the real Compose and AndroidX type names. Code that uses the same types in other places should be renamed the same way. Behaviour must not change. This matters because the file is hard to review or change safely while its types can't be read.

SwitchLambda is one class whose invoke picks a body by branch number, and almost every body begins by casting a capture or its argument to some type. Several of those casts use names that say nothing. The secondary constructor's session reference is typed as `Ref.ObjectRef<...Q_2>`, and branch 2 casts the ref's element to the same `Q_2?`. Branches 1 and 3 cast the argument to `drawscope.f_2`. The placement branch compares against `gestures.V_2.Horizontal` and `V_2.Vertical`. Several placement branches cast to `layout.X_2`, and branches 13 and 14 cast the lifecycle owner to `lifecycle.x_2`. The comments next to these casts already explain what happens, such as the orientation offset example and the check that skips gone views, but the types themselves don't support those comments.

From how each value is used, the mapping is clear. The ref's element goes to `onEditCommand` as a text input session. The value whose `a0().j()` gives a canvas is a DrawScope. The enum with Horizontal and Vertical that picks the offset axis is Orientation. The thing passed to `PlacementScopes.d/f/g` with pixel coordinates is a Placeable. The thing handed to `dispatcher.addCallback` next to a back callback is a LifecycleOwner. I only rename where the use makes the type certain. `J_2`, `P_2`, `l0_2` and the other unclear names stay as they are for now, because guessing wrong would be worse than leaving them alone.

I keep the fully qualified form the file already uses for these casts and don't add imports or typealiases. Each cast then names its package in place, which fits the style around it and keeps the change local. A typealias would just add one more name to look up, and that is the problem I'm trying to remove.

Consistency is the main risk. The constructor's `ObjectRef` type argument and branch 2's element cast must name the same session type, or the cast fails at runtime. The Orientation comparisons have to keep their exact shape. Horizontal uses `==` and picks the offset for x. Vertical uses `!=` and picks zero for y. So a horizontal node with offset 12.6 still places at (13, 0). Calls on the renamed types, such as `a0().j()` on the draw scope, keep their current member names, and I still need to check that they resolve against the new type. The `PixelDensity` assignment from `P_2` is unchanged.

Other files use the same types and should move with this one. SelectionMapperLambda builds a ScrollDelta from the same Orientation enum and casts a text layout result. Its base class takes a proper name there too. Screens that take window adaptive info, compare lifecycle states, or build a font request or an IntRect need the same renames. Once the class is renamed, every reference to it has to agree, or the build fails.

Since behaviour should not change, the test goal is to lock it in. A build that compiles every cast is the first check. Beyond that, a test should cover the orientation placement: horizontal puts the rounded offset on x and zero on y, and vertical does the reverse. Branch 3 should skip drawing when the view's visibility is gone, meaning 8. Branches 13 and 14 should register the callback with the given lifecycle owner and return a removal object. Branch 2 should forward commands with whatever session the ref holds, including when that session is null.